The onboarding "check plot" screen no longer builds. Its layout's yes/no checkbox and card ids, the click listener it attaches to the continue button, and the shared error-display helpers it calls have all been renamed elsewhere. The screen's code, and the yes/no listeners that drive it, need to match those names so the app compiles and the screen behaves as before.

Right now the activity wires `binding.yesButton`, `binding.noButton` and `binding.continueButton` to `YesCheckedListener`, `NoCheckedListener` and `OnCheckPlotClickListener`. On a failure event it calls `CommonUtils.showErrorMessage` when the message is empty and `ServiceCommunicator.Companion.showFailMessage` otherwise. The two checked listeners reach into the binding for `yesButton`, `noButton`, `yesCard` and `noCard`. The layout now generates `checkboxYes`, `checkboxNo`, `cardYes` and `cardNo`, the click listener is `CheckPlotClickListener`, and the helpers are `showLocationDialog` and `showError`, so every one of those references except `binding.continueButton` breaks. I'm renaming the references rather than restoring the old ids, because other code probably already relies on the new names.

The logic stays the same. `updateSubmitButton` still runs before the listeners are attached. The yes/no mutual exclusion still depends on unchecking the other box firing its own listener first, so `plotFinalized` ends up as the tapped answer. I still need to confirm that `showLocationDialog(this, Boolean.FALSE)` really gives the generic error that the empty-message path expects. Tests should check that selecting yes then no leaves `plotFinalized` as "no", that both card stroke colours update, and that both failure branches show a message.